In the map-of-offices fragment, the view lifecycle overrides have opaque names (L, N), and the destroy hook sets a bare field E instead of calling the parent. The code is hard to read and should use the standard Fragment lifecycle names and behavior.

MapHumoOfficesFragment overrides two methods named L and N. L inflates FragmentMapHumoOfficesBinding with the inflater and container and returns the view. N sets this.E = true and then clears binding. From their signatures and bodies, L probably plays the role of onCreateView and N the role of onDestroyView, with E probably being the flag the base class's destroy step sets. Readers and tools cannot tell any of that from the names. The sibling fragments across the feature (HumoOfficesFragment, the card-detail tops, the bottom sheets, the scan fragment) get the same renaming of L, so this one should match.

I will rename L to onCreateView and N to onDestroyView. I will replace the direct write to E with super.onDestroyView(), so the base class does its own teardown rather than this class setting its state by hand. Nulling binding stays after the super call, so the destroyed view tree is not held. I should still check the Fragment base class and confirm these names really override the intended methods and that nothing else calls L or N by the old names.